A package build request that is refused because another build holds the lock still overwrites the shared submittal options, such as bin length and print flags. The running build could then pick up another request's settings. A refused request should leave the running build's options untouched.

Today doProcess copies every request parameter into the shared options object right away: SPEED_BIN, MIN_HEADWAY_MSECS, includePartialDays, the speed filter and the three print flags. Only after that does it take the cacheddata lock on TEMPLATE_ID. Suppose a second request arrives while a build is running. It has already rewritten those fields before the lock call can throw or wait, so the build in progress may read the wrong values midway. The fix is to take the lock first and set the options inside the try block, so the finally block still releases it. Making options per-request might be cleaner, but it would mean changing how getAll and the rest of the submittal read options, which is a much bigger change. Reading projectid and _timefilter can move under the lock too.

For the test, I hold the lock by hand, then call action with binlength=25 and key_printhtml=true and expect it to throw. After that I assert that SPEED_BIN is still 10 and printHTML is still false. This probably depends on the lock manager refusing, not blocking, when it gets a null meter. That needs a check.